The playback player listener has fallen out of step with the rest of the playback screen. The view model and the layout binding now use different names for the event history, the seek bars, the play-state setter and the loading flag, and the listener still refers to the old ones, so it no longer builds against them. The fragment also needs a way to restart both players together. I want the listener to work against the current names with its behaviour unchanged, so playback, progress tracking and error recovery keep working after the rename.

Today the listener logs the device serial and a formatted start time from `historyLiveData`. On `STATE_READY` it sets `seekBar.max` and `controlLayout.seekBar.max` to the player duration as an Int, calls `play()`, calls `setPlayState(0)`, schedules a `PlaybackPositionPoller` 10 ms out, calls `fragment.resumePlayers()`, and clears `playingLiveData`. On `STATE_ENDED` it calls `setPlayState(2)`. On error it deletes the event cache, pushes the current history back through `updateHistory`, and posts `PlayerErrorViewsAction`. PlayMp4WithTimeRunnable also moves from the old binding names to the newer ones (`playerView`, `subPlayerView`, `layoutLiveRootZoom`, `textureView`). The listener is probably the remaining piece still using the old names.

I'm keeping this a rename only. The view model now calls these `eventHistoryLive`, `setPlayingState`, `loadingLive` and `setEventHistory`. The layout now calls them `seekbar` and `llOperateLand.seekbar`. I'm not adding aliases or compatibility shims to the view model, because that would leave two names for one state. The state codes 0 and 2, the 10 ms delay, and the Int truncation of the duration stay exactly as they are. The flag cleared on ready is now named `loadingLive`. I should check that every observer of it reads `false` as "loading finished". The old name suggested "playing", so this is a change in meaning for anyone reading it.

Elsewhere, the fragment gains `resumePlayers()`, which plays `mainPlayer` and `subPlayer` under `playerLock`. The listener already calls this, so the two must arrive together. The runnable also stops using `CallbackActionTask` and calls `model.closeP2p` through a plain `Runnable`. A test should pin down that a ready state sets both seek bar maxima to the duration, sets play state 0 and clears loading. It should check that ended sets state 2. It should also check that an error deletes the cache, re-emits the event history value unchanged, and posts the error view action.